The static factory `DeviceInfo.getDeviceData` names its account repository parameter `mAccountRepository`. The `m` prefix is meant for member fields, so a reader may wrongly take the value for an instance field in a static method. The parameter should follow normal local-parameter naming so the code reads clearly. Behaviour must not change at all.

`getDeviceData` is a static method that builds a `DeviceInfo` snapshot from a `Context`, the `SdkServiceState`, an `OsApis`, and an `AccountRepository`. The repository parameter is called `mAccountRepository`. It is read four times for device metadata, device name, push token and push token error. In a static context there is no instance state, so the member-style prefix misleads. A reader could go looking for a field, or assume this value differs from what the caller passed in. The fix is a straight rename to `accountRepository`, matching how `context`, `coreSDKState` and `osApis` are already named in the same signature.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too. A quick project search for `mAccountRepository` is still worth doing to confirm. I need to update every use inside the body so nothing still points at the old name. With no field of that name, a missed use would fail to compile rather than silently bind to something else. No behaviour changes, so no new test is needed. Existing tests that build `DeviceInfo` through this method should pass unchanged, and a clean build is the real check.